Two things are wrong during play. The marker drawn above an enemy whose spare count is above zero and the idle mark drawn at the top of the screen use each other's graphics, so both show the wrong picture. Separately, the check for whether the hero's attack reaches an enemy writes its result into the loading flag, `canLoad`. Attacking an enemy can therefore disturb loading, and the reach result cannot be read on its own. Each marker should show its own image, and attack reach should have its own state, separate from loading.

Today the enemy draw pass checks `spare > 0` and then draws `bossImages[21]` at `posX + attackWeights[layer] / 2`, five pixels above the enemy's height. That height comes from `defenseWeights[layer]`, or from `defenseWeights[layer + 2]` for type 7. The idle mark works differently. On levels 2 to 40 outside `autoMode2`, `flags[9]` counts frames while the player is in state 0 or 14, and any other state resets it to 0. Once it reaches 6 it holds there, and `effectImages2[21 + flags[20] / 2]` is drawn at 264, 140. The two arrays are swapped between these sites. The per-enemy marker belongs in the effect set and the idle mark in the boss set. The fix is to exchange the array names and leave the indices, positions and anchors alone. The comments that name the arrays need the same swap, or they will mislead whoever reads them next.

The second problem is in the enemy update. When `player.action >= 15` and the flag is still clear, the player's box is tested against the enemy, widened by `tileSize * 3 / 2` on the side the player faces. With `tileSize` 16 that is 24 pixels. For `facing == 1` the test is `right >= posX - reach`. Otherwise it is `left <= posX + actorWidth + reach`. Both also require a vertical overlap between `posY - actorHeight` and `posY`. On a hit the code sets `canLoad = true`. By its name, `canLoad` probably belongs to some loading or resource step. If so, a sword swing near an enemy can flip loading state, and any loading code that sets or clears `canLoad` can hide or fake an attack hit. I need to check every reader and writer of `canLoad` to confirm this.

I could keep sharing the flag and try to sort out the two meanings at each place that reads it, but that keeps the coupling that causes the bug. A dedicated boolean field next to the other hero and combat state is clearer. It starts out false like any field, and it carries only this meaning. I am also pointing the doc comment on `tileSize`, which describes the 1.5-tile reach, at the new flag so the comment stays accurate.

The test keeps the early-out guard, `!flag`, so the first enemy that qualifies sets it and later enemies skip the box check. That behaviour stays the same. The new field, however, needs a clear somewhere, probably once per frame or per attack. I have to find where `canLoad` was being reset for the attack's purposes and move that reset to the new field. I also have to find the code that reads the flag to decide whether an attack connects and switch it over. Any reader I miss would keep watching `canLoad` and would never see a hit again.

Beyond that, anything that treated `canLoad` as a combat signal has to be moved to the new field, and the real loading logic keeps `canLoad` for itself. I will search the whole project for `canLoad` before settling.

For tests, I would first pin down the images. An enemy with `spare > 0` should draw `effectImages2[21]` at the same coordinates, both for type 7 and for other types. In idle, once six frames have passed, the mark should draw `bossImages[21 + flags[20] / 2]` at 264, 140, so `flags[20] = 3` selects index 22. I would then place the player in an attack state 24 pixels from an enemy on the facing side and expect the new flag to be set while `canLoad` keeps its value. At 25 pixels, or with no vertical overlap, the flag should stay clear.